The planning tab of the machine occupancy view misbehaves in three ways. Its add, remove and edit buttons, the double-click handlers and the table selection handlers decide whether day-accurate planning applies by reading the machine status for the occupancy date instead of the date chosen in the planning panel. Selecting an unit that no longer fits into the shift time leaves the add button enabled if it was enabled before. The year list offered for a status skips the final year whenever the status begins later in the year than its end date falls. All three should be fixed.

Every handler attached to the planning panel starts by calling wzm.getMaschinenstatus(getBelegungsDate(), getBelegungsDate()). It then checks whether the first status uses MsmPlanungsmethode.tagesgenau. That date belongs to the occupancy view. The user, though, is working on whatever date is set in the planning panel, and those two dates can differ. So the planning method that decides whether adding, removing or editing is allowed can come from the wrong day. The capacity check in the available-table selection listener already reads the planning panel's own date (getPanelDatum().getDate()) when it fetches the shift time. So only the status lookup is out of step. I will switch all eight lookups to getPlanungsDate(), which probably returns the planning panel's date. I need to confirm that before relying on it. I keep the argument pair the same, with one date used as both start and end.

In the selection listener on the available table, the code adds up the durations already planned for the day plus the selected unit's duration. If the total is at or below the shift hours, it enables the add button. There is no else branch, so a button enabled by an earlier selection stays enabled when the new selection overflows the shift. The mouse handler on the same table behaves differently, and the comment in the listener admits the mismatch. I could clear the button once at the top of the listener. But an explicit else that calls setEnabled(false) keeps the two handlers parallel and is easiest to read. The comment that describes the old behaviour goes away.

The year list is built by setting a Calendar to status.getGueltigkeitBeginn() and stepping forward while the date is before or equal to the end. The end is either getGueltigkeitEnde() or, for open-ended statuses, the current date. Each year seen gets collected. Stepping probably goes by one year at a time. It starts from the exact begin day, so a begin of 15 March 2020 with an end of 1 March 2022 reaches 15 March 2022, which is past the end, and 2022 never appears. Stepping by months or days would also fix this, but it is wasteful. Normalising the start to 1 January of the start year, at midnight with milliseconds zeroed, means every step lands on 1 January. Any year that overlaps the range is then counted. I apply this in both branches and rewrite the comment to describe the new result: 2020, 2021 and 2022.

Edge cases: an end date exactly at midnight on 1 January is still included, because the loop accepts equality. In the open-ended branch, new Date() is evaluated on each iteration. That does not matter now that the cursor sits on 1 January and the current year's start is always in the past. The result.contains guard still prevents duplicates when several statuses overlap.

Nothing else in the file should need to change. Still, I should check whether any other caller relies on getBelegungsDate() inside the planning panel, and whether getPlanungsDate() can return null before a date is chosen.

Tests should pin down three things. The year list for a status from 15 March 2020 to 1 March 2022 should be 2020, 2021 and 2022, and an open-ended status should reach the current year. Selecting a unit that exceeds the shift time should disable the add button after a fitting selection had enabled it. When the occupancy date and the planning date have different planning methods, the planning handlers should follow the planning date.